Each Robolectric test class in the app keeps its own copy of the helper that spins the main looper until an asynchronous answer arrives. The copies differ in timeout and in how they advance the looper, and their failures all just say "timed out". The push-notification test borrows these helpers from the recipes test. One shared set of device helpers is wanted, and a timeout should say what the test was waiting for.

Right now this push test imports `waitFor` and `text` statically from `RecipesTest`. That `waitFor` polls a `BooleanSupplier`, sleeps 20 ms, idles the main looper, and asserts "timed out" once 10 seconds pass. `FragmentScreensTest` has its own `waitFor` with a 15-second limit that uses `idleFor` of 20 ms. `ListTest` has its own `idleUntil`, and `RecipesTest` also keeps a `text` helper and a private `menu` helper. When one of these fails, nothing in the message says which wait broke. I'm moving `await`, `text` and `menu` into a shared `Devices` class. `await` takes a description as its first argument, so a timeout names the thing that never came.

In this file the two waits become `await("the notification", …)` and `await("the recipe of the day", …)`, and `text` now comes from `Devices`. `start` still comes from `RecipesTest`. `FragmentScreensTest` needs a variant that also takes a `TICK` duration, because its delayed posts only come due if the looper clock moves forward. The single timeout value, and how the plain `await` idles the looper, are still open and need a look to confirm each caller keeps working. The tests themselves are the check: the notification text and the opened recipe title should assert the same as they do now.